The generated-style binding classes, including the settings screen binding, look up their child views through a helper imported as `a0.a_2`. The name is unclear and says nothing about what the helper does. These classes should instead use the standard child-view lookup from the AndroidX view-binding library, the same one ordinary generated bindings use. Lookup results, check order, casts and the missing-view behaviour must all stay exactly as they are. This matters because anyone reading or maintaining the bindings should see a well-known, supported library call, not depend on an opaque local helper.

The settings binding's `bind` method resolves fourteen views by numeric id inside a labelled `missingId` block. Six are `TextView`s, five are dividers kept as plain `View`, and the rest are a `SwitchCompat`, a `Toolbar` and a `ConstraintLayout`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast where the field is typed. If any result is null, the code breaks out of the block with `id` still holding the failing id, so only the earliest missing view gets reported. The only thing in this file I want to change is the lookup call. The order, the casts and the null checks stay as they are.

The problem is the helper itself. `a_2.a` has no meaningful name, and it lives in an odd `a0` package. Every reader has to go and find out what it does. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which searches the root's children for an id and returns null when nothing matches. That is the contract these null checks assume. Switching to it makes the bindings read like standard ones, and it drops the dependency on an unexplained class.

I could rename or document `a_2` in place, but the binding code then keeps its own copy of something a supported library already offers. I could also go back to plain `rootView.findViewById`, but that checks the root view itself as well as its descendants. The library call exists so that bindings share a single, known lookup routine. Before swapping, I still need to confirm that `a_2.a` really returns null for a missing id rather than throwing. Otherwise the missing-view path would quietly change meaning.

Several edge cases have to come through unchanged. The casts are still applied to whatever the lookup returns. A platform `Switch` under the toggle's id, for example, should still throw `ClassCastException` rather than the missing-view error, as the comments say. The dividers stay as uncast `View`, so a view of any type under those ids is still accepted. The check order must not move, because it decides which id gets reported. For this file the import becomes `androidx.viewbinding.ViewBindings`, replacing `a0.a_2`.

The same substitution has to happen in the other bindings. `MainScreenBinding` and `RecyclerListBinding` import `a_2`. `LanguageSelectBinding` calls the helper fully qualified as `a0.a_2.a` and so needs a new import. There are more binding classes I still need to sweep. The build should already include the view-binding library, but I still need to check the module's dependencies. Once no caller is left, `a_2` is probably removable, though I should first search for any other users.

A test should inflate or build a root that contains every id and check that `bind` succeeds and wires each field. It should then remove one view at a time, and also several at once, and assert that the reported id is the earliest one in check order. Finally, it should place a view of the wrong type under a typed id and assert that `ClassCastException` is still thrown, while a divider id accepts any view type.